On the VIP purchase screen, prices render with a decimal comma when the device locale uses one. German users see "69,00" where "69.00" is expected. Prices should always show two decimals with a point, whatever the device language, so display and downstream use stay consistent.

Right now getFormatFloat in BuyVipActivity builds a DecimalFormat from the pattern "0.00" with HALF_UP rounding and nothing else. DecimalFormat built that way takes its symbols from the default locale. The "." in the pattern is only a placeholder for the locale's decimal separator, so under Locale.GERMANY 69 becomes "69,00". The doc comment promises "69.00", which only holds in point locales. I could post-process the string by swapping commas for points, but that is fragile. Passing DecimalFormatSymbols(Locale.US) fixes the separator at the source and keeps the pattern and rounding as they are. Grouping isn't a concern, since the pattern has no grouping separator.

For the test, VipTest should set the default locale to Locale.GERMANY before building BuyVipActivity. It should then assert that the price is still written with a point. The test also needs to restore the saved default locale in the @After reset, so other tests keep the original locale.